The static field on MainCanvas that holds the game's SoundPlayer is called textTable. Nothing about it is text or a table. Every sound cue in the level game, the scene logic in Constants and the menu tests goes through that name, so anyone reading a call like MainCanvas.textTable.playOnce(7) first has to work out that it plays a sound effect. I want the field to carry a name that says what it is, with every reference updated. Behaviour must stay exactly the same: the same sounds at the same moments, the same muting, the same shutdown.

MainCanvas declares a public static SoundPlayer named textTable. It is created and filled during the loading sequence: the loader allocates it, sets its capacity from SoundPlayer.soundPaths, and loads each path into a slot. On suspend and on exitGame, finishPlayback is called on it. Everywhere else it is used only as a sound player. LevelGame calls playOnce with small indices on state changes, on the cursor and bonus paths, when the message timer runs out and when pausing. It also checks the playing flag before restarting looped track 0 on game over and on leaving the game. Constants plays looped tracks 0 and 8 and uses it in applySound for volume and enable. The tests read its enabled flag to confirm that sound level 0 mutes.

The problem is only the name. Since "text table" suggests strings or localisation, a reader could easily mistake it for something tied to mainFont. The fix is to rename the field to soundPlayer, which matches its type and how every caller uses it.

I considered adding an accessor on MainCanvas or passing the player into LevelGame and Constants, so they stop reaching into a static. The code doesn't push me that way, though. Every other shared object, such as mainFont, random and the flags, is already a public static on MainCanvas, and an accessor would be out of step with that and would add churn for no gain. A plain rename keeps the access pattern uniform and keeps the change mechanical.

Because the field is public and static, every reference has to change in the same step or the build breaks. That means MainCanvas's declaration, the null-guarded finishPlayback on suspend, exitGame, and the loader branch. In LevelGame, I need the playOnce calls (indices 10, 9, 1, 2, 4, 5, 7, 3, 6) and the three game-over and leave-game blocks that test playing and call playLooped(0). In Constants, I need the looped calls and the local variable in applySound. The two menu test classes need their enabled assertions updated. Before finishing I still need to search the rest of the project for any leftover textTable reference, and also for any reflective or string-based lookup of the field name, which a compiler would not catch.

The edge cases I care about are ordering and null handling, and the rename must keep both as they are. The suspend path still checks for null before finishPlayback, because suspend can happen before loader step 4 has created the player. exitGame still assumes it exists. The `if (!...playing)` guards in LevelGame stay, so looped music does not restart if it is already playing. The conditions around each cue, such as skipSound in state 5, continueGame in the blink branch and the suspended check on the message timer, are untouched.

No new test is needed, since behaviour does not change. The existing JewelMenuTest and JewelMenuRestartTest already pin the meaningful part. Sound level 0 must leave the player disabled, both when changed from the options menu and when restored from an earlier save. Raising the level back to 5 must re-enable it. Those tests should pass unchanged apart from the field name, and a clean compile of the whole project is the real check that no reference was missed.